Background loads across screens go through a weak-reference async helper, but each call site uses a differently named builder (start/with/from/of/forActivity, launch/execute/start). This makes the code hard to read and maintain. Every call site should use one consistent builder API with the same steps.

In this fragment, loadData chains WeakAsyncTask.TaskChain.start(this) with setPreExecute, then doInBackground, then setDoneCallback, and ends with launch(). The mix is partly one naming style and partly another. The other screens use still more variants: with/onPreExecute/onPostExecute/execute, from/before/background/then, of/preExecute/asyncExec/done, and a separate TaskChain.Companion. I'm moving every site to WeakAsyncTask.factory.<Target, Message>create(this) with setPreExecute, setAsyncExec, setDoneCallback and start(). I give the type arguments explicitly so the lambdas infer the fragment type and a Message result.

The behaviour here must stay the same. The type branches for 1, 2 and 3 return the same build messages, the fallback still returns null, and handleResult still gets the target and result. The remaining TaskChain users in files I haven't touched still need a look before the old builder goes away. A test should confirm that pre-execute runs before the background step and that the done callback receives the returned message. It should also check the callback is skipped once the fragment is gone, assuming the helper still does that.